The binding for the multiline Squire input has fallen out of step with its layout. It treats the TextInputLayout as the root and expects a separate label view. The layout now has a LinearLayout root that holds the TextInputLayout, the edit text and a text view under the field showing how many characters are left. Binding to the new layout would fail or cast the root to the wrong type. The binding needs to match the layout so callers can reach the field's layout, the input and the remaining-characters counter, and get the real root back with its specific type.

Today InputSquireMultilineBinding stores a TextInputLayout called layout, a TextView label and a TextInputEditText input. getRoot returns the layout as a plain View. bind looks up R.id.label and R.id.input, then casts rootView to TextInputLayout. The layout no longer works that way. Its root is a LinearLayout, the TextInputLayout is a child with id layout, and a charsCountLeft TextView sits under the field. The label lookup would therefore hit the missing-id path and throw a NullPointerException naming the resource, before the cast is ever reached.

I am keeping the usual generated-binding shape. A private rootView field holds the LinearLayout, and getRoot returns it as LinearLayout, a narrower return type so callers need no cast. The input money binding and the text item binding get the same narrowing. The public layout field stays, now found as a child through R.id.layout instead of being the root. label goes away and charsCountLeft is added. I considered keeping a label field and leaving getRoot as View, but the binding should mirror the XML exactly. A stale field would just make bind fail. The class doc comment names res/layout/input_squire_multiline.xml so the connection is clear.

The constructor signature changes to (LinearLayout, TextInputLayout, TextInputEditText, TextView), so any call site that reads binding.label or passes the old arguments needs a look and an update, probably to drive the counter from charsCountLeft. The lookup order in bind is layout, then input, then charsCountLeft. The first missing one determines which resource name appears in the exception message. A test should inflate the real layout and check that bind returns non-null layout, input and charsCountLeft views and that getRoot is the inflated LinearLayout. A second test should remove one id and check that the exception message names it.